Uploading and merging documents misbehaves in several ways. A merged document can come out in a different page order than the files were given, because uploads finish out of order. A single file still goes through a server merge call, and there is no way to upload without merging. The size check adds up all parts, so several files that are each within the limit get rejected together. The PDF-conversion wait asks for status once instead of waiting until every document is converted. I want merges to follow the caller's file order, sizes checked per file, a `skipMerge` option, and a real conversion wait.

Today `uploadAndMerge` uploads the files with `flatMapSingle`, collects the results with `toList`, waits for PDF conversion, and then calls `uploadApi.mergeFiles` with `toMessageTokens()` of the list exactly as collected. With concurrent uploads that order is completion order, not `fileUris` order. So the merged document's page order depends on timing. The merge also runs when there is only one result, and it runs with no retry. The conversion wait delays `DEFAULT_RETRY_DELAY` milliseconds and then calls `documentApi.getConversionStatus` once, with `retry(HEAVY_RETRY_COUNT)` only covering a failed call. Nothing keeps polling until the documents are actually converted. `verifyUploadSize` sums `contentLength()` across every part and compares the total to `maxUploadSize`, which is wrong now that the limit should apply to each file.

The merge step belongs in the existing `UploadAndMergeMapper`. There I sort the results into `fileUris` order before building tokens, skip the merge when there is one result or `configuration.skipMerge` is set, and otherwise defer the merge so each retry rebuilds the tokens. It retries retriable HTTP codes 3 times with a 1500 ms delay. The conversion wait goes to `PdfConversionWaiter`, which requests document status until everything is converted. It retries with `retryWhenHttpCodeRetriable(5, 1000)` and depends on a messages token provider. The size check becomes a function object that checks each part against the single-file limit. The fallback limit of 100000000 bytes moves into a named resume function as well.

I could keep these as lambdas inside the repository. But the mapper classes already exist and expect to reach into the repository, so I stay with that pattern instead of growing the repository further. The cost is visibility. `uploadApi`, `documentApi`, `configuration`, both schedulers, `moshi`, `i18n`, `messageCachedTokenProvider`, the mapping extensions (`toUploadResult`, both `toMergeResult`s, `toMessageTokens`), `verifyUploadSize` and `UploadWrapper` all move from private to internal. Helpers then call the extensions through `with(impl) { ... }`. `RequestBodyPartsMapper` should take a non-null `UploadWrapper`.

Several other changes land alongside and have to line up:
- `UploadConfiguration` renames `maxConcurrentUpload` to `maxConcurrentUploads`, so the `flatMapSingle` concurrency argument changes with it.
- `retryWhenHttpCodeRetriable` probably takes a Long now, so `maxRetries` gets `toLong()`.
- `isObsolete` is probably a function now rather than a property.
- `MergedFile` uses `sourceUris` instead of `fileUris` at every construction site.
- The listener callbacks become `onUploadStarted` and `onError(error, uri)`; the argument order flips, so call sites need care.

There is also a new `MergeProgressListener` that treats the files as one unit. How it gets wired into `uploadAndMerge` still needs a look.

Edge cases to keep straight. A part exactly equal to the limit must still pass. Failed uploads contribute no token to the merge. The fallback limit is never cached, because `doOnSuccess` only runs on a successful fetch, so the next call tries the server again. The listener callbacks still run after `observeOn(uiScheduler)`. The delay before the conversion wait stays at `DEFAULT_RETRY_DELAY`.

Tests should pin down these behaviours:
- Merge tokens follow `fileUris` order even when results arrive reversed.
- A single result, or `skipMerge`, produces a `MergeResult` with no `mergeFiles` call.
- A retriable merge failure is retried.
- Several parts each under the limit pass, even when their sum exceeds it, while one oversized part fails.
- A fetch error falls back to the default limit, and the next call fetches again.
- The conversion wait keeps asking for status until every document is converted, then hands the original results through unchanged.